Before any backend request, the API header interceptor checks the network through a podcast UI binding adapter. A network layer should not depend on podcast screen bindings. Have it use a shared network utility instead, while an offline backend call still fails at once with an IOException.

Right now ApiHeaderInterceptor checks whether a URL starts with the backend URL, taken from the "backend.url" system property with a default. For those calls it asks PodcastBindingAdapter.isNetworkAvailable(context) and throws IOException("No network available") when that returns false. Other requests pass through unchanged. The problem is the dependency direction: an OkHttp interceptor imports a data-binding adapter from the shared UI bindings package only to reach a connectivity helper. Other code is moving to NetworkUtils.isNetworkAvailable in app.shared.util.system.network. The splash coroutines and the media view model now import it, and the podcast layout binding stops using PodcastBindingAdapter.

So I swap the import and the call site for NetworkUtils and leave the rest alone: same check, same message, same firebase id lookup afterwards. I should probably confirm that NetworkUtils.isNetworkAvailable takes a Context and is callable as a static from Java. A test should pin down three things: an offline backend URL throws IOException, an online one gets its headers, and a non-backend URL passes through untouched.